The helper that both find bars use to search backwards has a name that suggests it merely resets the matcher. It actually moves the matcher to the last match before a given offset. The name should say that, so the wrap-around logic reads correctly, with no change in behaviour.

In FindBar, backward search calls resetMatcher with either matchStart or text.length - 1. The second case applies when matchStart is -1 or 0, which makes the search wrap and look back from the last character. The code then reads matcher.start() and treats IllegalStateException as no match. So the helper's real job is to leave the matcher on the last match before that offset. Its name hides this, and a reader could take it for a plain Matcher.reset. I'm renaming it to seekMatcherBefore rather than adding comments at every call site, because the name then documents itself wherever it is used. FindAndReplaceBar uses the same helper in the same way, so its import and calls change too. The definition itself probably changes in another file.

This is only a rename, so behaviour must stay identical, including the empty-text case, where -1 is passed. A test should pin down three things. Going back from a mid-text match finds the previous match, not the current one. A match at offset 0 wraps to the last match. Text with no match leaves start() throwing.